Click and item callbacks across the junk-cleaning, big-file, vault and chat-media screens are typed with `functions.Continuation`, a name that reads like a coroutine continuation even though these are plain one-argument callbacks returning `UnitValue`. Kotlin lambdas can't be passed to them directly. The callbacks should use Kotlin's standard one-argument function type, so the call sites read clearly and accept ordinary lambdas.

Right now `ChildAdapter` stores `clickCallback` as a `Continuation<JunkChild, UnitValue>`. Its constructor takes a `Continuation<? super JunkChild, UnitValue>` and casts it to the stored type. The checked callback is a separate `CoroutineFunction<Boolean, JunkChild, UnitValue>`, a two-argument callback, and it doesn't have the same problem, so I leave it alone along with its `functions.CoroutineFunction` import. The `Continuation` type is only ever used as a single-argument callback, which is exactly what `kotlin.jvm.functions.Function1` already is. Replacing the import and the three type uses with `Function1` keeps the variance and the unchecked cast the same. Only the interface changes. Because `Function1` is what Kotlin compiles lambdas to, callers can pass `{ bean -> ... }` directly instead of building a `Continuation` object.

This can't be done in one file. Every producer and consumer has to move together: `GroupAdapter`, `VaultFileAdapter`, `ChatMediaScanner.ScanTask`, the `ItemClickAction` and `OpenFileAction` lambda classes that implement the interface, and the `VaultFilesActivity` call site. Anything else that implements or builds a `Continuation` for these parameters will fail to compile, so I still need to search for remaining uses. If `functions.Continuation` ends up with no users, it can go. The places that call `clickCallback` probably call `invoke`, which `Function1` also has, but that needs checking. A test should confirm that tapping a child item still delivers the matching `JunkChild` to the callback exactly once.